When a parent logs in and none of their children has a route assigned, the loading spinner stays on screen forever and covers the map. The progress dialog should go away once it is clear there is no route to load, so the app stays usable.

GetActiveRoutesTask receives the caller's ProgressDialog. In the single-active-route branch it loops over the trackables. When one has the route, it hands the dialog to main.loadRouteDataTask(progressDialog), which presumably dismisses it later, and then breaks out of the loop. If no trackable matches, the loop just ends and nothing dismisses the dialog. The multi-route branch dismisses it before opening SelectRouteDialog, so only this path leaks the spinner. I'm changing the break to a return so the handoff case leaves right away. Then I call progressDialog.dismiss() after the loop, which runs only when nothing took ownership of the dialog. That stops a dialog that loadRouteDataTask still owns from being dismissed twice. I also update the constructor's comment about dialog ownership to match.

The test empties STOPS and NOVELTY_STOPS for both trackables in the sample data and logs in. It waits for the two floating items, settles, and asserts that the latest dialog is no longer showing.